When I spend coins on "Show a word" in a puzzle, the deduction is not saved. If the app is restarted, those coins come back. Coins spent on this hint should stay spent across a restart, the same as other purchases already do.

In c_PuzzleScene, the "Show a word" branch picks a random unsolved word, plays a sound, and deducts the cost with p_addCoins when the puzzle is not a replay. Then it shows the word in the info label. The comment there assumes that because no word is marked solved, nothing needs saving. That overlooks the coin balance, so the deduction lives only in memory until some later save. The fix is to call c_Data.m_saveData right after the deduction, inside the same !m_isReplay guard, because replays cost nothing and so have nothing to persist. I also need to update the comment.

SavedProgressTest should pin this down. After revealing a letter, the test goes back, opens Help, taps "Show a word", and checks the balance is 100+2-5-10. After Play.restart it should expect "87" on screen instead of "97".